BP4JAVA cannot read or write its own text files. At startup it reads local.dat, and its imports and day-end files are written and read line by line, but the runtime's file functions offer no handle-based text I/O. fOuvre, fCree, fEcrit, fEcritLigne, fLitLigne and fFerme are needed, along with loading a whole text file and calling fRepSelecteur with its third option argument. Reading, writing, appending and reading up to end-of-file should behave as WLanguage programs expect, so the application can start and process its files.

Today the file-functions class covers temporary and current directories, saving text, deleting a file, and a directory picker taking a start directory and a title. Nothing opens a file, hands back a handle and keeps it for later calls. A program that opens local.dat, reads a path from it and closes it has nothing to call. Neither does one that appends to a day-end file. The three-argument fRepSelecteur call fails too, because only the two-argument form exists.

I'm keeping one static map from integer handles to RandomAccessFile, with a counter starting at 1. Registration is synchronized so two callers can't get the same number. RandomAccessFile suits this better than paired readers and writers, because a single object can read, write and seek, and all the open modes need that. fOuvre takes mode & 3. Access 0 opens "r" and returns -1 if the path is not a regular file. The other three access values open "rw", which creates a missing file, and access 3 seeks to the end so writes append. fCree opens "rw" and sets the length to 0, so an existing file starts empty. Any IOException becomes -1.

For encoding I use ISO-8859-1 in both directions. RandomAccessFile.readLine turns each byte into one character, so writing Latin-1 keeps the round trip consistent. It also makes fEcrit's return value, the number of bytes written, equal the character count. fEcritLigne adds CR LF and reports success as a boolean. readLine already stops at LF, CR or CR LF, so fLitLigne gets the line without its terminator. At end of file, or when the handle is unknown or reading fails, fLitLigne returns character 4 (EOT), which is what WLanguage loops test for. fFerme removes the handle from the map before closing it and returns false for an unknown handle. Writing to an unknown handle gives -1 instead of throwing.

fChargeTexte reads all bytes and decodes them as Latin-1, and returns an empty string if the file can't be read. The new fRepSelecteur overload takes the option and ignores it, passing on to the two-argument form. The class comment should list the text-file functions. fTaille and fExtraitChemin belong to this set as well and still need a look where they sit in the class: fTaille should give -1 for a missing file, and option 12 of fExtraitChemin should give the file name with its extension. I also need to check that the new members land between complete methods and leave the existing try block in fRepertoireTemp intact. Alongside this, the generated code probably also calls OuiNon, TimerSys and integer indexing, which are handled elsewhere.

The edge cases I care about are these. A handle that has been closed must not be usable again. Reading mode must never create a file. Mode values carry flags in their higher bits, and the & 3 ignores them. Lines written with CR LF must come back clean.

The test should reproduce the local.dat pattern. It creates the file and writes "/data/bp" as a line, then closes it. It reopens with mode 2563, whose low two bits give append, writes "next" and checks the result is 4. The size should then be 14, which is 10 bytes of the first line plus 4. Reading back should give the two strings and then EOT. Opening a missing file for reading and asking its size should both give -1, and extracting the name part of a Windows path should give "BP4JAVA.jar".